The Robolectric tests repeat the same screen mechanics in several classes. Each one has its own way to put a member on the game screen, to tap the non-member top picture at scaled coordinates, to pull a WebView shadow, and to read the showing dialog's message. These copies drift apart, for example tapping at x=10 in one place and at a width share in another. The tests should share one version of each, so they behave the same everywhere and are easier to change.

Today WebviewTest has a static memberOnGameScreen(Host) that launches NonmemberActivity, scales 850 of 1280 to the display height and taps at x=10. PageTest calls that helper through WebviewTest, and its transfer test repeats the same maths for 955. NonmemberTest keeps width and rate fields and taps at halves and quarters of the width. PageTest and NonmemberTest each define the same dialogMessage that casts to AlertDialog. WebviewTest also calls Shadow.extract inline for both the game WebView and the popup banner WebView. All of this is knowledge about the host screen, so I'm putting it on Host: memberOnGameScreen, tapPicture taking a width share and a picture Y, a static webView(activity, id), and a static dialogMessage. The alternative of keeping the helpers on WebviewTest and importing from there couples unrelated tests together, so I'm not doing that.

One edge case matters. The old dialogMessage cast to AlertDialog and fails confusingly when no dialog exists, because getLatestDialog returns null. The shared version should work on any Dialog and throw an AssertionError saying no dialog shows. Moving the start tap from x=10 to half the width should still land on the start button, since NonmemberTest already taps it at width/2. WebviewTest keeps its webView wrapper because PageTest imports it statically. The existing tests stay as they are, and the launch URL, app_start and popup banner assertions in WebviewTest should pass unchanged.